The group view models call the API service by names that no longer match it. getGroupApplyList and handleGroupApply in GroupApplyVM, and similar calls in the course, detail and info view models, need to use the service's current method names. The wanted outcome is that the code compiles and each screen keeps sending the same requests as today.

GroupApplyVM loads the application list with a fixed pageSize of 20 and a caller-supplied page number. It approves or rejects an applicant by posting the applicant's uid in uidList, with viewed set to true, to handleGroupApply for the applicant's groupId. The service interface is probably being renamed to a consistent vocabulary: list* for collections, manage* for application handling, modify*, destroy* and delete* for changes. So getGroupApplyList becomes listGroupApplies, and both handleGroupApply calls become manageGroupApply. The new ClubDetailGroupVM already uses manageGroupApply to withdraw an application, which suggests this is the right target.

I rename only the call sites. The parameters, lifecycle binding and observers stay as they are, so behaviour does not change. I should still check that each renamed service method keeps the same path, HTTP verb and return type. GroupInfoVM and GroupDetailVM both map separate old calls onto modifyGroupBaseInfo, so those endpoints need a look. A compile, plus a test that approving or rejecting still posts the uid list to the right group id, covers it.